The note and help viewer activities have built up clutter that makes them hard to read and produces compiler and IDE warnings. Variables in the note viewer carry misleading names left over from other code, such as a "panorama" index for what is really a plain file index. There is an unused local in the flash-loading path, redundant casts on values that already have the right type, and throwaway temporaries that add nothing. I want these viewers tidied so the code says what it does and the warnings go away. The viewers must behave exactly as they do today.

In `InitialNoteContent` the note string begins with a file index before the first `*`. That index is passed to `readUnicodeFile`, and the page is cut out of the result using begin and end offsets parsed from the same string. The locals are called `imagePanoramaIndex` and `imagePanoramaFileContent`, but nothing here concerns panoramas. The names look like they were carried over from a viewer that does something else, and they send a reader looking for image handling that isn't there. I'll rename them to `fileIndex` and `fileContent`. Parsing and substring offsets stay as they are.

The highlight code reads `tmpArr[6]` from `font.htTextInfo` into `isStartPageContinuous` and then compares it to -1. The name reads like a boolean about page continuation, but the value is a float used as a per-line marker. I'm not sure that name states the meaning correctly, so I'll use a neutral name, `lineMarker`, instead of adding a new claim. In the same block, `tmpArr` is already a `float[]`, so the `(float)` casts on `tmpArr[3]`, `tmpArr[0]` and `tmpArr[6]` do nothing. The same goes for `(float) arg1.getX()` in the touch handler, because `getX()` already returns a float. In the `maxWidth` calculation, `Common.itemEdgeDistance - 0.5` is already a double because of the `0.5` literal, so the `(double)` cast on it is redundant. The cast on `displayMetrics.density` does not decide the division type either, since the numerator is already a double, but I'll keep that one.

In the flash task, `new File(flashFilePath)` is assigned to `flashFile` and never used. Building a `File` has no side effects, so I can delete that line and the blank line after it. Once it's gone, I need to check whether `java.io.File` is still used elsewhere in this class. If it isn't, the import becomes unused and should be removed as well.

In the loop that walks the text character by character, each delimiter branch declares `lastIndex`, assigns the result of `indexOf` to it, and then copies it into `i`. Assigning the `indexOf` result to `i` directly is the same statement, so I'll collapse all eight branches. That covers font color, image, video, audio, map, flash, footnote and alaem. The footnote and alaem branches search for their own end delimiters, and that stays. So does the case where no closer exists: `i` still becomes -1, just as it did before. The comments above and below these branches describe that behaviour, and I'll leave them alone.

The help viewer has the same kind of noise. In two places, `pageText` is just an alias for `text` and is used only for one `substring` call passed to `font.analyzeText`. I'll call `text.substring` directly in both. The page bounds, the width argument and the `particularIndex-startPageIndex` offset stay the same, and so do the comments about the 1-based line number and `htTextInfo` keys. I considered pulling shared page-slicing logic out of the two viewers, but that would change structure and risk behaviour. This pass is strictly local cleanup.

None of this should change any observable result, so tests should confirm that nothing changed. For the same note string, `InitialNoteContent` should produce the same page content. Highlight extraction over single-row and multi-row selections should return the same text, including rows whose marker is -1. The delimiter-skipping loop should give identical output for text with each kind of span, closed and unclosed. The help viewer should select the same line for a given `particularIndex`. The build should also come out with fewer warnings and no new ones.